The download screen and the main activity start the download service, check permissions and request permissions through helpers with unclear names: a two-level static call for starting the service, a static call that returns a permission status, and a launcher type whose request method has an opaque name. Anyone reading or changing this code has to guess what each call does, which makes the permission and service-start paths hard to review. I want these paths to use the standard AndroidX calls for each step, so the intent is obvious, while the app behaves exactly as it does today on every API level.

In the download screen, the code puts the content id on an intent. On API 26 and above it hands that intent to j41.a.b with the current activity. Below 26 it calls startService directly. The comment above the branch says a plain startService from the background is restricted from 26, so j41.a.b is very probably a compat wrapper around startForegroundService. The permission block then checks READ_MEDIA_AUDIO on 33 and above, and READ_EXTERNAL_STORAGE on 26 through 32. It compares j41.a(...) against 0, which is the granted value. If the permission is granted it calls onPermissionGranted.a(). Otherwise it optionally shows a toast and calls Z0 on a z4 launcher taken from PermissionLaunchers.launcher. Below 26 it calls onPermissionGranted.a() directly.

Nothing here is broken at runtime. The problem is readability. j41, z4 and Z0 say nothing about what they do, and the same calls appear in MainActivity for the notification permission. The clearest fix is to name the real library entry points. I'll use ContextCompat.startForegroundService for the service start, ContextCompat.checkSelfPermission for the permission checks, and ActivityResultLauncher<String> with its launch method for the requests. I'm not writing a local wrapper with a friendlier name, because that would only move the unclear call one level down.

I'll keep the existing structure on purpose. ContextCompat.startForegroundService already checks the API level internally, so the sdkInt >= 26 branch is now partly redundant. I'm still keeping the branch and its explicit startService call below 26, so the control flow stays readable and matches the comment, which I'll reword to name the new call. The 33 and 26 thresholds, both toast texts, and the order of the rationale check all stay as they are. The null check on the launcher that calls q63.f and then throws also stays. q63.f is unclear, but the comment notes that the launcher must be assigned before a download request arrives, and that behaviour should not change.

Other code has to move with this. The static field PermissionLaunchers.launcher needs the type ActivityResultLauncher<String>, otherwise the new local declarations won't compile. MainActivity must extend ComponentActivity instead of es0, so it can call registerForActivityResult in place of t. Its notification check also switches to checkSelfPermission and launch, and the imports of es0, j41 and z4 go away. I assume s4 is the request-permission contract and I'll keep passing it. It would be worth confirming that s4 really produces a String-input launcher, and checking whether any other code still refers to z4 or the old launcher type.

There are edge cases to watch. Because launcher is a static field that each new activity overwrites, the download screen always uses the most recently created activity's launcher. That doesn't change here. On API 26 and above the service is started as a foreground service, so it still has to promote itself to the foreground promptly. This was probably already the case, but it's worth a look in the service. The comparison with 0 is unchanged in meaning, since checkSelfPermission returns 0 for granted.

A test should cover the following. On 33 and above, a granted READ_MEDIA_AUDIO calls onPermissionGranted.a() and launches nothing. A denied READ_MEDIA_AUDIO launches exactly that permission string, with or without the rationale toast. On 26 through 32, the same holds for READ_EXTERNAL_STORAGE. Below 26, the callback runs immediately. A null launcher still ends in the q63.f path. Finally, the service start goes through startForegroundService on 26 and above and through startService below.